When I pick a different fuel grade in the gas station list, the list reloads at whatever page I had scrolled to instead of starting over from the top. A failed load can also leave the page counter advanced, which skips a page on the next load-more. The list should restart from page 1 when the grade changes, and a failed load-more should not advance the page.

When the oil number changes, the handler updates tvOilNo and oilId and then calls requestList(pageNo) with whatever pageNo is already there. A user who has paged to 3 and switches grade therefore gets page 3 of the new filter, and the stale data is probably appended or mixed in rather than replaced. I'll set pageNo = 1 before requesting, and fix the comment that describes the old behaviour. Resetting the counter here, and not adding a separate refresh path, keeps the single existing requestList entry point.

The failure callback closes both the refresh and the load-more indicators, but it leaves pageNo at the value already incremented for the failed request. So the next load-more asks for the page after the one that failed. I'll decrement pageNo only while it is above 1, so a failed first page stays at 1. The search-result activity has the same failure handler and needs the same guard. A test should check that switching grade requests page 1, and that a failed load-more followed by a retry requests the same page again.